The splash screen and the player each use their own full-screen ad holder and ad callback classes, kept in different packages with different field names. The same concept is defined several times, and the player's copy only fits a rewarded ad. I want one holder type for both the splash interstitial and the player's rewarded ad, and one shared reward callback. This keeps the ad flow consistent and stops the copies from drifting apart.

Right now PlayerClickListener imports AdInterstitialHolder from the ads package and AdCallback from callback. Meanwhile SplashActivity uses a holder from task and sets a callback field on it, and RingtoneActivity takes AdCallback from listener. In the reload and exit actions, the listener reads the holder's rewardedAd field and casts it to Tc. If it is non-null, the reload action only shows the activity's loading dialog. The exit action instead shows the rewarded ad with a new AdCallback(14, showHolder). Otherwise both fall through to showLoadingDialog. I'm moving everything onto the single holder in holders. Its load picks the splash interstitial for kind 14 and the rewarded ad for any other kind. Because it can hold either, its slot is a plain Object named ad and its owner is host. The old rewardedAd name would be wrong for the splash case.

In this file that means switching both imports to holders.AdInterstitialHolder and ringtoneads.AdCallback, and reading ad instead of rewardedAd. The Tc casts stay. PlayerActivity builds its holder with kind 6, so ad should only ever hold a rewarded ad here, and casting null is harmless. SplashActivity moves from callback to host, and RingtoneActivity changes its import. I still need to confirm that the rewarded load callback writes into ad. A test should pin down both paths. With no ad loaded, each action reaches showLoadingDialog. With an ad loaded, reload opens loadingDialog, and exit shows the ad with an AdCallback of kind 14 that carries the same holder.